Several hand-written data binding classes, this icon/label row binding among them, refer to the data binding library through short, opaque names: m_2, m_2.i, e_2 and m_2.z. Nobody can tell from those names what the code depends on. The bindings should refer to the library's real public types and methods so that they read clearly and build against the library as published.

Right now IconLabelRowBinding imports androidx.databinding.m_2. It declares its includes field as m_2.i and takes its binding component as e_2. Its public constructor calls m_2.z with the component, the root view, a slot count of 5, includes and viewsWithIds, and hands the resulting Object[] to the private constructor. The call pattern says what these names mean: m_2 is ViewDataBinding, m_2.i is its nested IncludedLayouts, e_2 is DataBindingComponent, and z is mapBindings. I could add aliases or wrapper classes under the short names, but that would keep the unclear names alive. I would rather point straight at the library API.

The change has to be repeated across the sibling bindings: CardItemBinding, CheckboxRowBinding, TitleSubtitleRowBinding, AltConstraintItemBinding and ExtendedSettingsFormBinding. That last one also uses the lifecycle owner type and the executeBindingsOn call. Other remaining uses, such as the a() call on IncludedLayouts or the I() override, probably need a separate look. This is purely a rename. The slot count and argument order stay exactly as they are. A test should inflate the row and check that each bound view, including the icon in slot 3, ends up in the right field.